Opening the unlock keypad crashes the app. When the dispatcher adds a grid item for each keypad key, the item body fails the cast to the lazy grid's item content type and throws. The keypad should open and show each key normally.

In mode 3, ActionDispatcher wraps each key in a ComposeLambda and gets a ComposableLambda back from c3.s_2. It then passes that to value.item with a Kotlin `as` to `@Composable LazyGridItemScope.() -> Unit`. A cast to a function type checks arity. A ComposableLambda counts as a Function2 first, while the receiver content lowers to arity 3 (receiver, Composer, changed), so the cast throws before the grid ever sees the item. The object itself can be invoked with the right arguments; only the checked cast is the problem.

I'll replace the checked cast with a small unchecked generic helper, asItemContent, that erases to a plain `this as T`. The target type is inferred from item's parameter, and the generic cast isn't checked there. I prefer this over building a new lambda wrapper, which would add allocation and recomposition identity churn. A test should open the keypad in mode 3 and assert that every key item renders without a ClassCastException.